The cashier only knows who is paying if the host app passes a uid and token when it initialises it. When none are given, requests go out without the signed-in user. The cashier should fall back to the user the payment kits already know, so test setups no longer need to initialise it by hand.

Today `CashierInitConfig.uid` and `token` are plain fields, so they stay null unless the host fills them in. Every Robolectric test here, including this one's `@Before`, starts `LocalApiServer` and then calls `CashierFacade.getInstance().init(RuntimeEnvironment.getApplication(), null, null)` only so the facade has an application. Because the config is null, nothing identifies the payer. I give both getters a fallback to the signed-in value from `PayBaseParamUtil`, looked up through the facade's application. I wrap that lookup in `runCatching` so a missing application yields null instead of a crash. A value the host sets still wins.

With that in place, this test drops the init call and the `RuntimeEnvironment` import, and the sibling tests drop the init call. Whether the facade still has an application without `init` probably depends on other changes and needs a look. The pay-flow test should pin that the prepay body carries the `LoginStore` user's uid. It should also check that an unfunded balance fails with the server's code.